The project does not build because the settings screen's Kotlin source fails to compile. The confirmation snackbars after updating the last period date, cycle length, period duration and age use a call form the snackbar helper probably no longer accepts. The age label template also breaks, because the "岁" suffix runs into the variable name. The settings screen should compile again and show the same confirmation messages and age label.

SettingActivity calls showSnakeBar(yima_duration, message) as a plain function in four places, each after a picker updates a stored value. The helper is probably now a View extension, since the adapter code moves to itemView.showSnakeBar(...) in the same way, though I still need to check its declaration. The cleanest fix is to call it on the view as the receiver, yima_duration.showSnakeBar("…"). Keeping a two-argument overload only for this file would leave two styles in the codebase. The message texts stay word for word. The second failure is in the age label. Kotlin identifiers may contain Unicode letters, so in "$intAge岁" the template reads the whole run "intAge岁" as one name, and no such name exists. Wrapping it as "${intAge}岁" ends the name where it should.

The intAge != 0 guard stays as it is. A stored 0 and a missing key both leave the label alone, and I am not changing that behaviour here. Other files need the same kind of fixes to build: ConfirmDialog should use the non-null view parameter in onViewCreated, and the DAO is reached through getYimaDao(). A test should check that the settings screen builds and starts. After the age is restored, the label should read the number followed by 岁, and each picker's confirmation snackbar should still show its original text.